The clipboard-and-toggle action is still tied to the old state model. The settings screen has become an update settings card, so the toggle in case 1 has to flip the automatic update check, not a general enabled flag. Case 0 has to copy the bootstrap pairing code. Span encoding has to read the font weight by its current field name. Without this, the action no longer fits the state classes it serves.

ClipboardAndSemanticsAction.a() branches on type. In case 0 it reads a string from PairingUiState, wraps it in an annotated string and hands it to the clipboard object in dp2. In case 1 it negates a boolean from SettingsUiState, boxes it and passes it to the J1.c_2 callback in dp2. Any other type builds a name-to-index map, and case 0, along the way, encodes span styles into a Parcel, writing the font weight as an int. All three reads now point at the wrong fields. The pairing code is exposed as bootstrapCode. The setting this screen controls is now update.autoCheckEnabled, the automatic update check, rather than settings.enabled. The font weight value is probably now named weight on L0.k_2.

I want to keep the control flow exactly as it is and change only the field accesses and the class comment. The callers are being retargeted at the same time: the default screen branch now runs UpdateSettingsCard, and PairingContent becomes PairingStatusPanel. So this action should keep its shape and simply read from the new places. I still need to check that SettingsUiState.update and its autoCheckEnabled exist, that PairingUiState.bootstrapCode exists, and that weight is an int on the font weight class.

A test should pin down three things. Case 1 should send the negation of autoCheckEnabled, so true sends false and false sends true. Case 0 should put bootstrapCode on the clipboard. The parcel should hold the weight int right after the marker byte 3.